DownloadQueueDao has small bits of clutter: a local variable that is assigned and never used, an empty-string check written three ways, and a redundant empty varargs array. Tidy these up so the code reads clearly, without changing behaviour.

In the method that deletes download-queue entries for a book, the loop over getByBookId assigns track.getPlaybackKey() to a local name that nothing reads, then calls getPlaybackKey() again for deleteByUniquePartId. I can drop the local. The AsyncTask is started with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, new Void[0]). Passing nothing to the varargs parameter already yields an empty Void array, so the explicit array is noise. In deleteByUniquePartId, the guard checks null, then equals(""), then isEmpty(). The last two test the same thing, so null plus isEmpty() is enough.

BookPlayDao.updateCrc has the same triple check, so I am fixing it there too for consistency. None of this should change behaviour. Null and "" still skip the delete or update, and any non-empty key, even whitespace only, still goes through as before. A test for deleteByUniquePartId should cover null, empty and a normal key, and confirm the first two delete nothing and return false.